The picture slide fragment repeatedly casts its photo view to `LeafPhotoView` before registering the photo-tap and view-tap listeners, in both the normal and the URL display paths. The casts add nothing, since the view can already take those listeners, and they clutter the code and trigger "no cast needed" warnings. The same kind of needless cast turns up in several other screens. The goal is cleaner, warning-free code that behaves exactly as it does now.

In both setup paths, after Glide loads into `photoView`, the fragment writes `(photoView!! as LeafPhotoView)` before calling `setOnPhotoTapListener` and `setOnViewTapListener`. Each listener is an anonymous `PhotoViewAttacher` listener that fetches the host as `PicViewerActivity`. In the first path the view tap calls `toggleDetailLayout()`. In the URL path it calls `finish()`. The cast is probably redundant because `photoView` is most likely already declared as `LeafPhotoView` or a type that exposes these setters. I should confirm the declaration before I drop the cast, because if the declared type lacks these methods the code will not compile without it.

The fix is to call the setters straight on `photoView!!`. I am keeping the `!!` and leaving the listener bodies, the `getActivity() as PicViewerActivity` lookups and the comments exactly as they are, because this work is only about removing the redundant view cast. Swapping to a safe cast (`as?`) would look tidier, but it would quietly turn a type mismatch into a null and change behaviour, and that is not what this work is for.

Elsewhere in the project the same cleanup applies. `this@MemorBgActivity as Activity` is passed to `DringUtil.showAccessErrorView`. Glide's `download(...).submit(...).get()` result is cast to `File` in `LeafShowBigImageActivity`. `AskFragment` and `AnswerFragment` cast `(Activity) getActivity()` and `(View) baseLayout` when calling `DringUtil.INSTANCE.removeEmptyView`, and once those casts are gone the `android.app.Activity` import in both fragments is unused and should go too. Because nothing here should change at runtime, a test only needs to check that the project still builds and that a tap still toggles the detail layout in normal mode and still closes the viewer in URL mode.